Across the app, views fetched with findViewById carry explicit casts to their widget types, such as FrameLayout and BottomNavigationView in MainActivity's hand-built binding. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In MainActivity the binding is built by hand. It inflates activity_main, looks up ad_view_container and nav_view on the root, casts each result to FrameLayout and BottomNavigationView, and throws a NullPointerException naming the resource if either lookup returns null. The casts add nothing. findViewById is generic in the view type, so the assignment target already fixes the type, and the explicit cast only clutters the lines and draws redundant-cast warnings. I drop the casts and leave the null checks and their messages exactly as they are. Those checks are the point of the hand-built binding.

A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. The same cleanup applies elsewhere: NewsAdapter, InfoAdapter, PolicytermsActivity, BasicInfoActivity and NewsDetailActivity. In NewsDetailActivity, the ImageView import probably becomes unused once its cast goes. There is no logic to test. A build without warnings and a launch of the main screen should be enough.